The sticker adjustment callbacks have names that don't match what they do. The "scale up" and "scale down" callbacks actually rotate the sticker, one "rotate left" callback moves it up, and the opacity slider reports through a "text size" callback. Rename them so each name says what happens, making the listener contract readable without a comment that explains the mismatch.

Today the listener's stickerScaleUp rotates the current StickerItem by 2.0 degrees and stickerScaleDown by -2.0. The stickerRotateLeft method calls moveBy with a -5.0 y offset, so it moves the sticker up. onTextSizeChanged adds 20 to the slider value and uses the result as the sticker's alpha. The interface carries a doc comment that only exists to explain this mismatch. The cause is plain misnaming. The behaviour is correct, so I change only the names, to stickerRotateRight, stickerRotateLeft, stickerMoveUp and onStickerOpacityChanged, and drop the explanatory comment.

The tricky part is that stickerRotateLeft survives as a name but with a different meaning. Every caller has to be remapped deliberately rather than found by a compile error. That means the left-rotate button in StickerAdjustFragment now calls stickerRotateLeft and the up button calls stickerMoveUp, and StickerEditFragment's seek bar calls onStickerOpacityChanged. Any other implementers of the interface probably need a look too. A test should check that each button still produces the same rotation or offset as before and that the alpha mapping is unchanged.